In the method that decides whether the timed notification is due again, the local variable holding the parsed last-shown timestamp is named `shownNotificationPrefKey`. That name suggests a preference key, not a date, so the logic is easy to misread. It, and the log message that quotes it, should describe what the value is.

The method reads a stored string from SharedPreferences and returns true when it is null or empty. Otherwise it starts a local at LocalDateTime.now(), overwrites it with the parsed value, and on DateTimeParseException logs through Timber and keeps "now". It then returns whether now is at or after that value plus TIMED_NOTIFICATION_DAYS_INTERVAL days. The variable is called `shownNotificationPrefKey`, but it is a timestamp, not a key. Anyone scanning the comparison could think a key is being date-shifted. I'll rename it to `lastShownAt` and update the Timber message to match.

Behaviour must not move. The inclusive >= stays, and so does the fallback to "now" on a parse failure. Only the log text changes, so any test or log filter matching the old message probably needs a look. Alongside this, `formatNutrition`'s parameter is misnamed `price`, and I'm renaming it to `value` in the same spirit. Existing tests for the interval boundary should still pass unchanged.